Paging is broken in two doctor-side lists. The patient list fills one collection, but it clears and measures a different one (the user list). The grouped detail list sets its count from only the last group, so a full page split across groups reads as short. Either way, "has next page" comes out wrong and users can't load further pages.

In the patient-list request I clear userList before parsing. Then I set hasNextPage by comparing pageinfo's pagesize with userList.size(). The parsed patients probably go into patientList, so the stale patientList is never reset between pages, and the next-page check reads a list that doesn't hold this response. Switching both the clear and the size check to patientList makes the method reset and measure the collection it fills. I should check that nothing else relies on this method clearing userList.

In the grouped details parser, dataCount is assigned arrayitem.length() for each group that has items, so it ends as the last group's count. With groups of 6 and 4 against pagesize 10, that gives 4, and hasNextPage turns false even though the page was full. Accumulating with += fixes it. dataCount must start at zero for each call, so I need to confirm its initialisation. The empty-details path still leaves hasNextPage untouched, and I'm not changing that here. Tests should pin that 6+4 with pagesize 10 yields true, that a short total yields false, and that the patient list resets between pages.